The specification actions keep repeating the same small jobs on a visualization's variables, each in its own way, or cannot do them at all. They need one shared place to get a variable's display name (label, else id), rename a variable, give source variables tidy ids derived from their column names, find the response columns behind a multiple-response variable, and drop variables nothing refers to any more. Without this, saved specifications collect dead variables and odd ids, and each action risks behaving slightly differently.

At present ActionHelper gives the actions lookups such as getVariableByID, which fetches a specification by id and returns it only if it is a VariableSpecification. It does nothing else for variables. Anything about naming, renaming or cleaning up variables either sits inside each action or is missing. I want these jobs as static helpers beside the existing lookups, so every action behaves the same way.

Two of the helpers are small. getLabel returns null for a null variable, and otherwise returns the label, falling back to the id when there is no label. That matches what a user would expect to see in a menu or title. setVariableID passes the work to SpecificationConverter.setId. I don't need to rewrite references, because the specifications that use a variable hold the object itself, not a copy of its id. The helper for the components of a multiple-response variable just returns getResponses(). I still take the visualization as a parameter so callers have one form that can later search the visualization if needed. For now that parameter goes unused.

The standard id form comes from the source column name. Every non-word character (anything matched by \W) becomes an underscore. If another specification already has that id, I try the base followed by 2, then 3, and so on, until the id is free or the only holder is this same variable. That last check keeps a variable that already has its standard id from being renumbered. I skip variables that are not SourceVariableSpecification, and those whose source name is null, because they have nothing to derive an id from. The result depends on iteration order: the first variable in the list gets the bare name. A test should cover two columns that normalise to the same text, e.g. "a b" and "a-b". It should also confirm that running the helper twice leaves the ids unchanged.

To strip unused variables, I serialize the visualization with toXmlElement. I gather every attribute value in the tree except attributes named "id". Then I remove each variable whose non-null id is not in that set. A variable used only by another unused variable is found on a later pass, so I repeat until a pass removes nothing. Walking the XML is cruder than asking each specification type for its references, but it covers every element type, including ones added later, without a new method on each. The cost is that a reference only counts when it is a whole attribute value. If the serialized form joins several ids into one attribute, those variables would look unused. I need to check how the relevant specifications write their references before relying on this.

One more point needs a look. I call vis.remove inside a loop over vis.getVariableSpecifications(). If that method returns a live collection rather than a copy, removing during iteration could throw or skip entries, and I would have to copy the list first. Variables with a null id are never removed, which is deliberately conservative.

Tests should pin down several things. A chain where an unused variable refers to another variable: both must go. A variable referenced only through a non-id attribute must stay. getLabel must fall back to the id. setVariableID must leave existing references pointing at the renamed variable. Standard ids must be unique when column names collide.